On the goods detail screen, the coupon popup goes stale when more coupons load while it is open. The stored list is updated, but the open popup keeps showing the old one. Tapping share before the detail has loaded, or on goods with no images, can crash the screen. Both cases should just work.

Today onCouponSuccess ignores an empty result. A non-empty result replaces couponData outright, and it carries every page loaded so far. But couponPopupView, if it already exists, was built from the old list and is never told about the new one, so paging or a reload while it is open shows nothing new. I'll push the same list into the popup whenever couponData is replaced. CouponPopupView gets a small method that forwards to its adapter's setNewData. It does nothing until onCreate has built the adapter, and a popup built later presumably picks up couponData anyway, which still needs a look. I replace rather than append because the result already holds all pages, and appending would duplicate entries. An empty result keeps leaving both the field and the popup alone.

For share, the handler dereferences detailBean and calls getImgs().get(0). That fails when the detail hasn't arrived or the image list is empty. I return early on a null detailBean, matching how ll_sku already waits for the detail. With no images I pass an empty thumbnail instead of refusing to share. Tests should cover a second coupon load with the popup open, and share tapped before load and with no images.